When a photo is taken on the camera verification screen and it cannot be saved, the screen goes wrong. This happens when external storage is not mounted or writing the file throws. The app still shows the preview and send controls, using whatever image path was left over from an earlier capture, or none at all. The user can then send a stale or missing photo. After a failed save the user should get a failure message, see a live preview again, and be able to press capture again. Separately, failing to open the camera should not crash the screen.

Right now takePhoto disables the capture button and the picture callback decodes and rotates the bitmap. It writes a file only when getExternalStorageState reports MEDIA_MOUNTED, and the existing comment admits that otherwise tempImagePath keeps its previous value. If the write throws, the catch only prints the stack trace. The finally block then stops the preview and checks only bm != null before switching to the "captured" state. That state means recycling the bitmap, loading the preview from the saved file, showing mIvSend and mTvName and hiding mIvTakePhoto. So a capture that was never saved looks like a success and points at an old file or at null. The button also stays disabled, because only the no-camera path re-enables it.

My fix is to reset tempImagePath to null at the start of each capture and again in the catch. Then a non-null path means this capture really was written. The success branch needs both a bitmap and a path. I considered keeping a separate boolean success flag, but the path already carries that meaning, since the preview and the upload both read from it. Using the path avoids having two sources of truth. In the failure branch I recycle the bitmap if it exists and call startPreview again, because stopPreview has already run. I re-enable mIvTakePhoto and show a "拍照失败！" toast. The comment at the top of takePhoto has to be updated to name this second re-enable case.

One edge case is a null bm from decodeByteArray, which also falls through to the failure branch. Another is an exception thrown after the path is assigned but before the write finishes. Clearing the path in the catch covers that. The finally still flushes bos, and that call probably needs a look if bos was never created.

openCamera currently passes the result of getCameraInstance straight to CameraParamsUtil. If no camera is available that will likely crash. I return false early and log the failure. Callers probably need a check that they handle a false result.

A test should simulate unmounted storage and confirm that the send controls stay hidden, the capture button is enabled and tempImagePath is null. It should also confirm a successful capture still shows the preview, and that openCamera returns false when no camera is available.